The geo callout classes carry the unclear name "CalreLin": CalreLinViewFactory, CalreLinView and CalreLinContentView. They should read as what they are, callouts, so the map framework's public API and its tests are easy to understand. Behaviour must stay exactly the same.

GeoDataViewFactory implements CalreLinViewFactory. Its createContent returns a CalreLinContentView, or null when the item list is empty, and the callout then dismisses itself. The name shows up in the public interface, in the abstract content view that extends FrameLayout, in the callout view that loads data and hosts the content, and in GeoDataType.createViewFactory. None of these files say what "CalreLin" means. These types already describe themselves as geo callouts in their comments, so I rename them to CalloutViewFactory, CalloutView and CalloutContentView. The file names have to follow the public class names.

This is a pure rename. The only place that goes slightly further is the IllegalStateException message in getContentView, which still names an old "WSIMapCalreLinContentView". I change it to name CalloutContentView. Every import and usage has to move together, including GeoDataTest and any other implementers, which still need a look. The resource classes such as CalreLinIds and CalreLinLayouts live in another package, and I leave them alone. The existing tests should still pass unchanged apart from the renamed types: they cover the pressure-center callout text and the storm-cell legend.